AnimatedEntity's field names are confusing. The Vector2 that holds the entity's position is called `bounds`, and the actual hitbox Rectangle is called `bounds2`. So `getBody()` returns something named bounds, and `getBounds()` returns something named bounds2. Anyone reading the update or draw code has to decode which "bounds" is meant. The field names should say what each field holds, with no change in behaviour.

Right now the constructor stores the passed-in position in `bounds` and creates a fresh Rectangle in `bounds2`. `update()` sets `bounds2` to x + 0.25, y, 1.5 wide and 2 tall, taking x and y from `bounds`. The draw method passes `bounds` to `SpriteDrawer.drawAtBody`. The public accessors are already named sensibly (`getBody`, `getBounds`), so only the private names mislead. I'll rename the Vector2 to `body` to match `getBody()`, and the Rectangle to `bounds` to match `getBounds()`.

Renaming only private fields keeps callers untouched. Adding wrapper accessors or changing the public API would be more churn for no gain. The risk is the name swap itself: `bounds` moves from the Vector2 to the Rectangle. Every use has to be updated at the same time: the constructor, both getters, the draw call and the hitbox line in `update()`. A missed one would probably fail to compile because the types differ, which helps. I'm doing the same cleanup in Spell (`active2` to `inFlight`, and clearer row locals and parameter names). A test should pin the hitbox: a body at (4, 2) gives x 4.25 to 5.75 and y 2 to 4 after `update()`, and `getBody()` returns the same Vector2 that was passed in.